The quadrant widget preview code in AppWidgetActivity2 is hard to follow. The style row read for "APPWIDGETQUADRANT" sits in a variable called `study`, and the background ImageView (`R.id.iv_background`) sits in one called `parent1`. Neither name says what it holds. `study` sounds like a leftover from some other feature, and `parent1` suggests a parent layout rather than an ImageView. Anyone changing how the preview's background, tint or alpha is applied has to work out what these are first. The variables should have names that describe their contents. The preview must look and behave exactly as it does now.

The preview setup looks up the widget style for "APPWIDGETQUADRANT" and stores it in `study`. It finds the `iv_background` ImageView and stores it in `parent1`. If a style exists, the code takes the text colour from it. It uses that colour to tint the `imageView28` drawable and to colour the title. For the background it has three branches. A value starting with '#' becomes a solid colour. A value containing "widgetsmallbackimage" is looked up as a mipmap resource. Anything else is decoded from base64 into a bitmap. An empty background falls back to white. After that, the view's alpha is set from `bgAlpha` divided by 100. If there is no style row at all, the background is plain white.

Nothing here is broken. The problem is the names. `study` tells the reader nothing about an AppWidgetStyle. `parent1` makes an ImageView sound like a container, which is misleading next to the comments about view background versus setImageDrawable. I'll rename them to `appWidgetStyle` and `ivBackground`, matching the type and the view id. I considered pulling the background logic into a helper, since the nearby comments mention a quick-four preview with similar code. I'm not doing that here, because the two previews really do differ. One defaults to white and the other to color_e8f1f6, and one sets the background while the other uses setImageDrawable. Merging them would mean reasoning about behaviour, and this change should stay a pure rename.

The renames are local to this block, so the only uses to update are those inside it. That includes the final alpha assignment and the else branch that sets white when there is no style. I'll check that `textColorValue`, `title` and the adapter construction stay untouched. I also need to confirm that the name `appWidgetStyle` doesn't shadow or collide with anything else in the enclosing scope. That's worth a quick look in the full method before I finish.

Because behaviour shouldn't change, a test would only confirm that the preview is unchanged. Useful cases are a hex background, a mipmap background, a base64 background, an empty background with a style row, and no style row. In each case the tint, the title colour, the background and the alpha should come out the same as before the rename.